In PanelDialog's onCreate, the inflated floating-menu layout sits in a local variable named sharelayout. The name points to a share dialog that this is not, which misleads readers. It should be named for the menu it holds, with no change in behaviour.

In onCreate, PanelDialog inflates the layout that AFResourceUtil resolves for "dialog_float_menu" and keeps the root ViewGroup in a local called sharelayout. It then makes the window background transparent, calls setContentView with that view, and allows cancel on outside touch. The name probably came over from a share dialog and now misdescribes a floating menu. The name also breaks the lower camelCase style used elsewhere in the class, for example mContext.

I am renaming the local to menuLayout at both of its uses, the declaration and the setContentView call. This is a pure rename. The inflate call, the resource name, the transparent background and setCanceledOnTouchOutside(true) all stay the same. Because the variable is local to onCreate, nothing outside the method can refer to it, so no other file needs changes. There is no new behaviour for a test to pin down. It is enough to confirm the dialog still compiles and shows the same menu.